The serializer for Profile compares pagesRead, progress and history against opaque references (A1.w_2.d and A1.v_2.d) to decide whether to skip default values. Nobody can tell from the code what those defaults are. The same pattern appears across the data serializers. The default checks should plainly read as "empty map" and "empty list", so the encoding rules can be understood and maintained.

Today ProfileSerializer writes pagesRead and progress only when v(serialDescriptor) is true or the value differs from A1.w_2.d. It writes history only when v is true or the value differs from A1.v_2.d. Those are probably the shared empty-map and empty-list singletons, but the names say nothing. So the skip-defaults rule for elements 5, 6 and 7 is unreadable. I plan to compare against MapsKt.emptyMap() and CollectionsKt.emptyList() instead, adding the two kotlin.collections imports. I prefer this to a local named constant because it states the intended default directly. Intrinsics.areEqual uses equals, not identity, so any empty map or list still counts as the default. A freshly built empty ArrayList therefore remains omitted.

AppDataSerializer gets the same treatment for its list fields, and its doc comment should say emptyList as well. A test should pin down the behaviour. A Profile with empty pagesRead, progress and history should write none of elements 5 to 7 when v is false. One non-empty map or list should cause exactly that element to be written.